In EventRunnable, the fallback branch for any actionType outside 0 to 2 hard-casts its target to AiPersonCharacterAdapter and calls an opaque h(first, second). That ties a generic dispatcher to one adapter class. The branch should instead work with any RecyclerView adapter and clearly report second items inserted at position first.

Today, when actionType is anything other than 0, 1 or 2, run() casts this.target to AiPersonCharacterAdapter and calls h(first, second). The comment only says both ints are passed straight through, so the method name says nothing about intent. The cast also fails for any other adapter type. The two ints are really a start position and an item count. What the call is meant to do is announce an inserted range.

I'm going to cast to RecyclerView.Adapter<?> and call notifyItemRangeInserted(first, second) directly. I'd rather not keep a helper on one specific adapter. With the generic call, the import of the adapters package can go, replaced by androidx RecyclerView.

I still need to confirm that h on AiPersonCharacterAdapter did only this notification and no extra bookkeeping. Otherwise that behaviour would be lost. Callers that post this runnable with the default actionType probably pass a RecyclerView adapter, but that's worth checking.

A test should post the runnable with actionType 3 and a stub adapter, then assert a single range-insert notification at first with count second.